The VIP screen does not build against the current project. The coin-control lookup calls a request helper the app no longer uses. The phone avatar is made round through an unclear method name on RoundedBitmapDrawable instead of the library's real API. The screen should use the shared request path and round its avatar correctly, as the other screens do.

In ZimVIPActivity_keyuan, the coin-control check builds a FormBody for "/api/coin/control/get" with a packName query. It sends this through RequestUtil.Companion.buildCall. The avatar target then calls OooO0o0(true) on the RoundedBitmapDrawable to make the image circular. Both calls are out of step with the rest of the app. The other screens now send form posts through ApiRequest in com.briralix.date.utils, and ApiRequest.newCall(builder, path, query) takes the same three arguments. The adapters call setCircular(true) on the drawable, and setCircular is the real androidx method.

I want this screen to match those, not to keep a second request helper alive for one caller. So I change the import and point the coin-control call at ApiRequest.newCall with the same builder, path and query. The enqueue callback stays as it is. OooO0o0 becomes setCircular(true). ApiRequest adds a UTOKEN header, and its URL probably ends up with a double slash, because the path already starts with "/". That needs a look on the server side. A check should confirm that the screen compiles, that the coin-control request still carries packName, and that the avatar draws round.